When one startup task fails, awaitAll in StartupTaskQueue stops waiting, so later tasks may still be running when startup continues. An interrupt is also swallowed, and the caller can't tell it happened. Instead, a failure should be reported and the remaining tasks still awaited, and an interrupt should stay visible to the caller.

Today awaitAll puts one try around the whole loop over tasks. The first ExecutionException from task.get() leaves the loop, gets printed, and the method returns while later tasks may still be running. An InterruptedException is handled the same way: printed and dropped. The thread's interrupt flag was cleared when get() threw, so the caller sees nothing. Printing the stack trace is not a substitute for keeping the flag.

I am moving the try inside the loop so each task is awaited on its own. An ExecutionException gets printed and the loop goes on to the next task. For InterruptedException I set the interrupt flag again with Thread.currentThread().interrupt() and return right away. Carrying on would make the next get() throw again straight away, so the interrupt really does mean stop waiting. The doc comment needs updating to match. Tests should check two things. First, when an early task fails, a later task has completed by the time awaitAll returns. Second, if the waiting thread is interrupted, awaitAll returns with isInterrupted() true.